The live-updates test covers push messages, sounds, vibration and logout, but nothing checks what happens when the device's Firebase registration token is refreshed. If the app's token-refresh listener breaks or stops seeing the current token, the server can no longer reach the device, and no test would notice. The test should confirm that a token refresh reaches the app and that it picks up the current token.

Right now LiveUpdatesTest drives a push through the messaging service and checks that a sound plays and the device vibrates, and then it logs out and checks that the repeating alarm is cancelled. The token-refresh path through MyInstanceIDListenerService is never started, so a regression there would go unnoticed. The simplest fit is to add this check to the existing flow, after the push assertions and before logout, while the app is still in its logged-in state. I start the service the same way the other services are started in this test, through runService with an explicit Intent, and avoid building a separate test class with its own setup.

For the assertion, I don't want to reach into how the service sends the token on. Its log output under the tag "MyInstanceIDLS" is probably the easiest thing to observe, so I read the first entry through Robolectric's ShadowLog. I check that the message ends with FirebaseInstanceId.getInstance().getToken(). That pins down that the listener ran and saw the current token, and it doesn't depend on any prefix text. The test needs imports for the service, FirebaseInstanceId and ShadowLog. I should still confirm that the service logs the token last under exactly that tag, and that no earlier log under that tag shows up first.